In the collected-goods list's delete mode, ticking or unticking individual items does not stick. As soon as a row is rebound, for example on scrolling or any list refresh, its checkbox and selection snap back to the overall select-all state. Users can lose the items they picked, or delete ones they deselected. Each item should keep its own selection, and select-all should still select or clear everything.

Right now onBindViewHolder treats isAllDelete as the truth whenever cb_delete is visible. It forces both the box and the bean's setSelecet to that flag on every bind, so a single manual choice is overwritten the next time the row is bound. A second problem is that setChecked runs while the recycled checkbox still has the listener from its previous bind. A state change there can write into the bean that row used to show. The root issue is that the selection state lives in two places, and the bind step lets the global flag win.

I'll make the bean the single source of truth. setAllDelete writes isAllDelete into every bean in list, but only when canClean. In bind, I clear the listener first, then set the box from isSelecet() only while it is visible. The listener is attached again afterwards for the current bean. Hidden boxes still leave the bean alone. A test should tick one row, scroll it off and back, and find it still ticked. It should also select all, untick one, rebind, and find that one still unticked.